Many of the static texture-region fields in Assets have names that say nothing about what they hold, and some point the wrong way. shootRegion holds "red_killer01", holeRegion holds "red_killer02", firstHudRegion holds the helmet ("casquito"), snowRegion holds "gift01", coinRegion holds "baba01", and the combo sprites are filed under shoot21Region through shoot25Region. This makes the rendering and pickup code hard to read and easy to get wrong. Rename these fields so each matches the atlas region it holds, and update every place that uses them. Game behaviour must stay exactly the same.

The loading screen pulls regions out of Assets.effectsAtlas by their atlas names and stores them in static fields on Assets. Some field names match their regions, like helmetButtonRegion for "casquito01" and laserButtonRegion for "desintegrador01". Others look left over from some earlier use. The red killer sprites sit in shootRegion and holeRegion. "casquito", "desintegrador" and "veloz" sit in firstHudRegion, secondHudRegion and thirdHudRegion. "gift" and "gift01" sit in button01Region and snowRegion. "baba01" and "baba02" sit in coinRegion and coin2Region. "bomba_survivor" sits in shoot03FRegion, and "combo21" through "combo25" sit in shoot21Region through shoot25Region. In GameScreen, a comment-free call like pickup.setRegion(secondHudRegion) gives no hint that a held pickup is being drawn as the disintegrator.

My plan is to give each field the name of what it holds. The new names are redKiller01Region and redKiller02Region, helmetRegion, disintegratorRegion, giftRegion, gift01Region, speedRayRegion (for "veloz"), baba01Region and baba02Region, bombRegion, and combo21Region through combo25Region. For the combos and the numbered sprites I keep the atlas name plus a number instead of inventing meanings I can't confirm. For helmet, disintegrator and speed ray, the paired button fields and the pickup code make the meaning clear. I considered adding a lookup by name or an enum of regions instead, but that would change how every caller gets its regions, which is well beyond a rename. Plain field renames keep the work mechanical and easy to review.

The atlas lookup strings stay the same, so every field still ends up holding the same region. The bomb region still comes from Assets.uiAtlas instead of the effects atlas, and the comment noting that difference stays next to it. The lines that call findRegion and throw the result away, such as "c_reloj02" and "monstros", are outside this rename and I leave them as they are.

Several other places have to follow. Assets itself needs the field declarations renamed. LevelRenderer keeps its own protected copies named firstHudRegion, secondHudRegion and thirdHudRegion. It creates them as new TextureRegion() and then copies them from Assets, so both the fields and the assignments get the new names. There are two GameScreen classes extending LevelRenderer, and both call setRegion with these protected fields in their HOLD pickup branches, so they need updating too. I also need to search for any remaining reads of the old names, for example code that uses the combo, baba or red killer regions. The compiler should catch any I miss, since these are plain field references and not strings.

One risk is mixing up the pairings when renaming. In the second GameScreen, firstHudRegion is used in one pickup case and secondHudRegion in the next, in the reverse order from the first GameScreen. A careless rename could swap helmet and disintegrator. I will map each old name directly to its atlas region and not rely on position.

Since there is no change in behaviour, the key check is that the project compiles and each renamed field still gets the same atlas region name. A useful test would load the atlases and assert that, for example, Assets.helmetRegion is the "casquito" region, Assets.disintegratorRegion is "desintegrador", Assets.speedRayRegion is "veloz", and Assets.bombRegion comes from the UI atlas. A quick manual play-through that grabs each pickup and confirms the held sprite looks right would cover the GameScreen paths.